Screens that handle network replies in their message handlers compare against the bare numbers 1008611 and 10086 for success and failure. A typo there would silently break handling. These success and error codes should be named in one shared place that every screen refers to.

Right now this activity's handleMessage switches on the literal values 1008611, which parses the Bundle in msg.obj through myBaseUtil, and 10086, which only closes the loading dialog. The same two literals are repeated across many activities and fragments. Each handler has to agree with whatever the request callback posts as msg.what. If one copy drifts, the reply is simply ignored and nothing reports it.

I'll have MyRequestCallBack own the codes as REQUEST_OK_1008611 and REQUEST_ERROR_10086, and have each handler import them. That keeps the definitions beside the code that sends these messages. A per-screen constant would just repeat the duplication. The constants must be static final ints with unchanged values so they still work as case labels and routing stays identical. I still need to check that the callback posts using these same constants. The other screens with this pattern need the same edit. A test should confirm that both codes still reach their branches and that the dialog is dismissed.